The steps that get a test past the first-start guide screen are written out twice: once in the app-walking host and once in the start test. The copies have already drifted; one turns to page 3 and the other to the adapter's last page. A single shared step is wanted, so that any test reaching the guide passes it the same way a user does.

Right now AppHost, while following intents, casts R.id.viewpager to a ViewPager. When the screen's simple class name is "GuideActivity", it jumps to the adapter's last page, settles, and looks for the child whose texts contain "立即体验". It then dispatches an ACTION_UP at the lower middle of that page, at 0.5 of the width and 0.88 of the height. StartTest does the same by hand but hard-codes page 3. I am moving this into one App helper that takes the guide activity and always goes to the last adapter page, so the page count is not baked in.

AppHost can then check for the guide with instanceof GuideActivity and not by comparing the class name, and it drops its ViewPager, View and MotionEvent imports. In StartTest the passage becomes a call on the result of App.follow(GuideActivity.class), so its imports go too. One behaviour changes: AppHost used to fall back to child 0 if no page showed the button, but the helper starts from null and will fail in that case. I think that is fine, because it fails loudly where it used to tap the wrong page quietly. StartTest should still reach LaunchActivity and show "全家营养奶粉 800g".